Several Robolectric tests repeat the same setup by hand. One step is switching on advanced mode by writing the "advanced_mode" preference. The other is logging in by typing a username and password and tapping Continue. The registration-service test, the password-change test, the advanced-settings test and the screenshot walkthrough each carry their own copy. That makes them noisy and easy to let drift from how the app really does these steps. The tests should read as plain steps and keep their current checks.

In RegistrationIntentServiceTest, sendsTheTokenAndUsesBaiduOnlyForChineseServers writes "advanced_mode" = true straight into the default SharedPreferences. The comment there says this is what shows the server button (job 3). Later the test fills login_username_edit and login_password_edit with "demo" / "demo1234" and taps continue_button. The same three-step login appears in ChangePasswordFragmentTest, in the Start walkthrough and inside Screens.loginAsDemo. AdvancedAppSettingsFragmentTest repeats the preference write.

I'm moving both steps into the shared Screens helper class as enableAdvancedMode() and logIn(page, username, password). Screens already holds launch, type, tap and awaitNext, so that is where test steps live. loginAsDemo itself can't be reused in this test. It logs in right after launch. This test has to pick a server first and check the Baidu component states before logging in. The login step has to stand alone and take the page view, and the credentials have to be parameters. ChangePasswordFragmentTest, for example, expects "demo1234" to be refused after a password change, so the helper can't hard-code the seed account.

In this file the PreferenceManager import goes away, and the two new static imports come in. I'll leave the type and tap imports alone, because chooseServer or another helper may still use them; that needs a look. The test's assertions don't change: baiduStates before and after choosing the server, then the started RegistrationIntentService after awaitNext. Running it again should confirm that the helpers behave exactly like the inline code they replace.